The rounded-corner drawable draws wrongly whenever its bounds do not start at the origin. Border and background gradients are centred on half the width and height rather than on the real centre of the bounds, so they come out shifted. The pre-API-28 shadow bitmap is rendered with the wrong offset. Changing the shadow after the bounds are set does not reliably refresh what is drawn. The drawable also reports itself as opaque even though its rounded corners and shadow leave transparent areas, which can confuse parent views and the renderer. All of these should render correctly for any bounds.

Both the border and the background gradient compute their centre as the bounds' width and height shifted right by one. That is half the size measured from zero, not the midpoint of the bounds rectangle. When bounds.left or bounds.top is non-zero, the LinearGradient endpoints sit in the wrong place. Integer halving also drops the half pixel on odd sizes. Rect's exactCenterX and exactCenterY give the true float midpoint in the same coordinates the paths are drawn in, so I use them in both places and leave the angle math as it is.

The software shadow path scales the shadow canvas by 0.25 and then translates by inX and inY. The shapes it draws are in bounds coordinates, so the shift that maps them into the bitmap should be minus bounds.left and minus bounds.top. I translate by that. The inset-bounds logic after it stays as it is. The drawn shape then lands at the bitmap's origin no matter where the drawable sits.

setShadow only called renderShadowBitmap, and only below API 28 when hasShadow() was true. Turning a shadow off, or changing it on API 28 and up, did not go through the usual bounds-dependent refresh. Calling onBoundsChange(getBounds()) sends every shadow change through the same path as a resize, which probably rebuilds whatever depends on the shadow parameters. I still need to check that onBoundsChange copes with empty bounds, so that a shadow set before any bounds exist still waits, as the javadoc says. The javadoc line changes to say rendering happens against the current bounds, not only when a bitmap exists.

getOpacity returning OPAQUE is simply wrong for a shape with rounded corners and optional shadow and transparency. TRANSLUCENT is the honest answer, and it costs little. A test should set bounds with a non-zero origin and an odd width, such as left 10, top 20, width 101. It should then check that the gradient is symmetric around the rect's exact centre, that the shadow bitmap content is not clipped or shifted, that getOpacity is translucent, and that calling setShadow after setBounds, including removing the shadow, changes the rendered output.